The fee display in the Valno Via detail screen no longer compiles against the current MoneyFormatter API. The formatting call uses named arguments for the fraction-digit bounds that the formatter no longer accepts. The screen should build again and keep showing the settle-currency fee in crypto with between 2 and 8 decimal places, both for the normal fee and the struck-through default fee.

Right now the detail fragment formats the fee in two places, once for the fee itself and once for the default fee, which is shown struck through when the fee rate reason is 1 and the amounts differ. Both calls pass viewModel.settleCurrency, CurrencyType.CRYPTO and MoneyFormat.SYMBOL, plus the named arguments minFractionDigits = 2 and maxFractionDigits = 8. The formatter's parameters are now named minDecimals and maxDecimals, so the old named arguments fail to resolve. The fix is to rename the arguments and keep the values. Passing them by position would also compile, but it would hide which bound is which and would break quietly if the parameter order changes, so named arguments stay.

Only the names change, so the 2–8 decimal range and the strike-through logic stay the same. The file also needs an import of kotlinx.coroutines.flow.map, which this file probably uses next to the existing mapNotNull. A test should check that both the normal fee and the struck-through default fee still render with at least 2 and at most 8 decimals.